The broadcast receiver in CloneTaskActivity chooses how to handle each background result by comparing the method id against bare numbers such as 5, 6, 7 and 125. Nothing in the code says which request each number belongs to, and a mistyped or renumbered id would go unnoticed. The same kind of receivers elsewhere in the app have the same problem. Each case should name the request it handles, so the dispatch can be read and kept in step with the API that sends these results.

Right now the switch on methodId in CloneTaskActivity's receiver uses magic numbers. Case 5 reads TASK_TYPE_LIST, 6 reads TASK_TIMEZONE_LIST, 7 reads TASKID_RESULT, and 125 reads GEO_ADDRESS_RESULT_PARAM and falls through to the log below it. Comments such as "task types" carry the only meaning. The broadcasts come from the task delegate, plus the timesheet delegate for the geocode. So I'll point each case at the named method constants under DelegateTaskAPI.BackgroundMethods (GET_TASK_TYPES, GET_TASK_TIMEZONES, CREATE_TASK) and DelegateTimeSheetAPI.BackgroundMethods.GET_GEO_ADDRESS. That ties each receiver to the id its sender uses, instead of copying the literal into a local constant that could drift.

Those constants need to be compile-time static final ints, or they can't be case labels. I need to confirm that, and confirm their values are exactly 5, 6, 7 and 125, so no case changes behaviour. No two labels in the switch may share a value either, including the one from the timesheet API. The fall-through from the geocode case and the bodies stay as they are. The same swap goes into the other receivers that match on 2, 8, 9, 10, 12, 15, 17, 18, 19, 24 and 73. A test can send broadcasts carrying each named id and check that the same branch runs as before, for example that CREATE_TASK with a TASKID_RESULT hides the progress indicator.